The gift-count view cannot show its blue number style. Calling setNumberColor with the blue option is ignored, and the view always uses yellow. The multiplier glyph is also drawn wrongly when the view has padding: part of the bitmap is cropped and the glyph is squashed. Callers should get the color they ask for, and the glyph should keep its full size however the view is padded.

Right now setNumberColor throws away its argument and always stores GIFT_NUM_COLOR_YELLOW in number_color_type. onDraw only checks for yellow when it picks the drawable-name prefix, so blue can never be chosen. I'll store the value the caller passes and add a blue branch that sets the prefix to "gift_num_blue_", mirroring the yellow one. Other values probably still fall through to whatever prefix was set before, which should be checked. I also need to confirm that drawables such as gift_num_blue_x exist. If they don't, getIdentifier returns 0 and the glyph is just skipped, which is harmless but would hide the error.

The bitmap drawing mixes up source and destination coordinates. The src rect starts at the padding offsets, which crops the bitmap by the padding amount. The dst rect uses the bitmap's width and height as absolute right and bottom edges instead of adding them to the padded origin, so with padding the glyph gets squeezed. src should cover the whole bitmap starting at 0,0. dst should start at paddingLeft and paddingTop plus the 6dp drop, and extend by the bitmap's width and height from there. A test should set blue and check that the blue prefix is used. It should also check that with nonzero padding the drawn glyph rect matches the bitmap size, offset by the padding and the 6dp drop.